The login screen code does not build. The password and SMS login forms read the keyboard controller through a reference that does not resolve. The screen background uses an unresolved colour constant. All three content calls (`LoginScreenContent`, `LoginFormContent` and `ResetPasswordOtpContent`) pass named arguments that no longer match the parameter names those functions declare. I want this file to compile against the current signatures of its callees. The forms, the white background and the reset-password/OTP content should keep receiving exactly the same values, so the login flow behaves as before.

Today `showPasswordLoginForm` and `showSmsLoginForm` each take `modifierHolder` from `P0.t0_2.p.current`, a name whose meaning is unclear and which does not resolve. What the value is used for is clearer. It is created next to the coroutine scope and handed down into the form content, which is where a software keyboard controller belongs. So I read it from `LocalSoftwareKeyboardController.current`. That composition local is nullable, so the receiving parameter, now called `dispatcher` in `LoginScreenContent`, has to accept a null controller. I still need to check the callee's declared type for that. The same applies to the `modifier` parameter of `LoginFormContent`.

The outer `Box` in `showLoginScreen` paints its background with `w0.q_2.h`. That is equally unclear and unresolved. The login screen is meant to sit on a plain white surface, so I use `Color.White` and import `androidx.compose.ui.graphics.Color`. The `fillMaxSize` modifier and the `CompositionLocalProvider` that forces `ThemeHost.layoutDirection` stay as they are.

The larger problem is the named arguments. `LoginScreenContent`, `LoginFormContent` and `ResetPasswordOtpContent` now declare different parameter names, for example `flagStateMutable`, `emailInputState`, `eventHandler`, `hideForm`, `otpRequest`, `resetPasswordScope` and `loginTitle`. One option is to rename the callees' parameters back to what this file expects. But the reset-password file already calls `ResetPasswordOtpContent`'s parameters by their current names, and it has just moved its own `showSmsLoginForm` call onto this file's parameter names (`navController`, `isPasswordLoginState`, `requestFocus` and so on). Touching the callees would break that other side again. So I keep every value in the slot it already occupies and only relabel each argument with the name the callee declares. That means `isPasswordLoginState` goes to `flagStateMutable`, `passwordState` to `emailInputState`, `originalTokenExchangeInfo` to `resetPasswordScope`, and likewise through `onLoginPasswordEvent` to `loginTitle`. I deliberately do not reorder or reinterpret any value, even where the new names read oddly against the values. Changing what gets passed is a separate question from making the file build.

`LoginScreenContent` and `LoginFormContent` probably no longer emit UI directly. They appear to return a composable function value that still has to be run. So after building each one I invoke it with `currentComposer` and `0` inside the `Box` content, which means importing `androidx.compose.runtime.currentComposer`. If I left the call without invoking the result, it would compile but draw nothing, and the forms would silently vanish. I also add the `LoginEventHandler` import under the alias `BooksList`, as the other changed files do with their own aliases for that type. What in this file ends up referring to the alias is something I still need to check.

Beyond these call sites, nothing else in the two forms needs to change. The `remember`ed states for the email address and submit flag keep their initialisers. Other callers, such as the reset-password file, are already moving to matching names, so I don't need to touch them here.

For verification, the first requirement is that the module compiles. After that, a UI test should render `showLoginScreen` and check three things: the background is white, both forms appear (the SMS form only when `useEmailAddress` is true, the password form always), and the keyboard controller handed down is the one from the composition local. It should also check that the `ResetPasswordOtpContent` arguments arrive in the same order as before, so a swapped argument cannot slip through behind the renamed labels.